The QR code scanner activity calls presenter methods named handleScanResult and login, but the presenter it uses has renamed them. The activity no longer compiles and needs to call the renamed methods, with the same arguments and behaviour, so the scanner builds again.

Right now ActQRCodeScanner passes the decoded barcode string from handleBarcode to getPresenter().handleScanResult, right after scanStateHelper.onBarcodeScanned(). The login dialog calls getPresenter().login with the IP and the text from userNameEdit and passwordEdit, then dismisses the dialog. The presenter API has been renamed across the project: other activities and views now call onItemClick, addSubPresenter, setKeyword and similar. For this presenter the new names are processBarcode and loginNetAccount. Keeping old-name wrappers on the presenter would be the other way, but every other caller is being moved to the new names, so I rename the call sites to match.

Nothing else in the flow changes. The scan-state notification still runs first. The IP-empty branch still shows its toast and returns. Dismissing the dialog still follows the login call. The arguments pass through unchanged. I should check that the presenter's signatures take the same argument types. A test should confirm that a scanned string reaches processBarcode unchanged and that submitting the dialog calls loginNetAccount with the entered IP, user name and password.